When downloading the admit card PDF fails with an IO error, the app shows an error alert but then still tries to download and open the file anyway. Also, when the server response cannot be parsed as JSON, nothing is shown and the user is left stuck. Both failures should end cleanly with a clear "try again later" message.

In the background download path, the IOException catch sets alertMsg and posts the alert dialog through runOnUiThread. Execution then falls through to FileDownloader.downloadFile(fileUrl, pdfFile) and FileProvider.getUriForFile, so the code keeps working with a pdfFile that was probably never set up properly. That most likely leads to a second failure or a crash behind the dialog. The cleanest fix is to return null from the catch block, since the method already returns something nullable, and stop there. I should still check that whatever consumes that result handles null without trying to open a viewer.

In the response handler, a JSONException during parsing only calls printStackTrace, so the user sees no feedback at all. I'll reuse the same alertMsg text and call alert.showAlertDialog(AdmitCard.this, ...) directly. That handler probably already runs on the UI thread, so runOnUiThread isn't needed there. A test should check that a simulated IOException brings up one alert and no download or intent, and that a malformed JSON body also brings up the alert.